Opening the image recognition screen and leaving it before the page finishes cropping can crash the app. The crash comes from the fragment detaching while the background crop is still running. Leaving the screen early should be harmless, with the cropped page still showing when the screen stays open.

In getImageBitmap, a background Thread calls requireContext() and requireActivity() while it runs, and the UI-thread callback calls requireContext() again. If the fragment is detached before or while getCroppedBitmap runs, these throw IllegalStateException. From the worker thread, that kills the process. The isFinishing check only guards posting to the UI. It does not help when the fragment is gone but the activity lives on, or when requireActivity() itself throws first.

My fix is to capture the context and activity on the main thread before starting the thread, while the fragment is surely attached. The thread and the runOnUiThread block then use those captured references. Holding them only for the length of one crop is a short, bounded lifetime. A fuller lifecycle-aware approach would also work, but it is a bigger change for the same result. documentPage and viewModel are still read later, which is probably fine but worth a look. A test should detach the fragment during cropping and check that nothing crashes.